Preferences are read through a custom `settings.PreferenceSource` wrapper when the stock default shared preferences would do. The app and its test helper should use the platform's default shared preferences directly. That removes an extra layer, and the tests then see the same store the activity uses.

Right now `MainActivity.onCreate` assigns its static `prefs` from `PreferenceSource.getPreferences(this)`, and the test helper `AppDriver.prefs()` calls the same wrapper with the Robolectric application. I want both to call `PreferenceManager.getDefaultSharedPreferences` on their context. Keeping the wrapper and changing its body would also work, but it adds nothing once it is only a pass-through, and the tests are easier to reason about when they name the real store.

The catch is that the default file has to match wherever the wrapper stored values before. If it used a different file name, existing users' settings would probably be lost, so I need to check what it did. Other callers of `PreferenceSource` have to switch too before the class can go; those files still need a look. A test should write a value through `AppDriver.prefs()` and check that the activity's `prefs` sees it after `onCreate`.